The view-holder fields in the feed list and the course chat list have names that don't match what the views do. In the feed row, the share button, the delete button and the comment button are held in fields named sendMsgView, imageView and selectclassView. In the course row, the field holding the name/phone text is called timeView. Anyone reading the adapters has to cross-check click listeners and layout IDs to tell which view is which. The fields should be named after their roles, with no change in behaviour.

In DynamicsAdapter's getView, the holder's sendMsgView comes from R.id.sendmsg and gets a ShareClickListener. imageView comes from R.id.thumb and is shown only when currentPost.name equals userName. In that case it is tagged with currentPost.code and given a DeleteConfirmListener; otherwise it is set to GONE. selectclassView comes from R.id.selectclass and gets a CommentOnPostClickListener. So each field's name describes neither the view's purpose nor its ID in a helpful way, and "imageView" in particular says nothing. In CourseAdapter, timeView is bound to R.id.tv_chat_name and, for level 0 accounts, shows account.getPhone(). That is a name slot, not a time.

I'm renaming these to shareView, deleteView, commentView and nameView. I'm not touching the layout IDs. Those are shared with the XML and probably with other code that still needs a look, and renaming them would widen the change with no gain in readability here. The holder classes are package-private, FeedViewHolder and PostViewHolder. Their field declarations must change along with every use in the two adapters, or the build breaks. I'll search for any other references to the old names before finishing.

Nothing about behaviour should change. The delete button still appears only for the post's author and still carries the post code as its tag. Listener wiring stays on the same view IDs. The compiler is the main check for a rename like this. A quick manual pass should confirm that share, comment and delete still fire from the right icons. It should also confirm that delete stays hidden on other users' posts and that the phone text still appears in level 0 course rows.